The shop API interface declares its two GET endpoints, getGoodsPageData and getInAppProducts, as returning io.reactivex.b0, a type whose name is unclear. They should return a standard reactive type so the code reads plainly and callers and Retrofit handle them as usual.

Today ApiService imports io.reactivex.b0 and uses it as the outer return type of getGoodsPageData and getInAppProducts. The inner types are Response<BBResponse<GoodsPageData>> and Response<BBResponse<InAppProductBean>>. It is unclear what b0 stands for. Readers cannot tell what stream contract these methods promise. Retrofit's call adapter probably only picks up the reactive type by its real name. I plan to switch both methods to io.reactivex.Observable. Other API interfaces and models in the project use the same b0 form, such as GamePayApi, AppConfigModel, VipFeedbackApi, PushClickModel and UserBehaviorModel, and they get the same change so the signatures match everywhere.

The change is to the return type only. The @GET and @Url annotations, the RouteCode and ReturnWhitespaceIfEmpty query names, and the Response and BBResponse wrapping all stay as they are. That way callers still see HTTP status and headers. I still need to look at the callers of both methods to check that they compile against Observable and do not rely on anything specific to b0. I should also confirm that the Retrofit client behind ApiServiceHolder has an RxJava 2 call adapter registered. A test should show that both methods can be created through Retrofit and emit a Response wrapping the expected bean.